Chart parts name their lifecycle hooks differently: axes use attach and detach, label series attachTo and release, the layout attachTo and detach. There is no single contract that the shared helpers and the layout can call. I want every part to attach through onAttach(services) and detach through onDetach(), so that new parts such as hit testers and series styles fit the same model.

The static helpers attachServices and detachServices call target.attach(model.getServices()) and target.detach(). Those names only match the axis classes. Other parts use attachTo or release, and the layout mixes both styles. I will have one part interface with isAttached, onAttach and onDetach, and rename each implementer's hooks to match. The helpers then call onAttach and onDetach. I am keeping the guards exactly as they are. Attaching needs the model attached and the target not attached. Detaching needs both attached. I am not adding methods under the old names alongside the new ones, because that would keep two names for the same hook.

The tick-length sync notifies through listener.onPropertyChanged(). That listener's method probably gets renamed to onSettled as part of the same cleanup, so I need to check the listener type and its other callers. The try/finally that clears isDefault on the major tick length stays as it is. Tests should confirm three things. attachServices calls onAttach only when the model is attached and the target is not. detachServices calls onDetach only when both are attached. Each tick length notifies only when its value actually changes.